The generated data-binding classes, AvatarLayersBindingImpl among them, fail to compile: each constructor computes the bindings array as a local statement before calling super(), and Java does not allow that. They should build again with the same public constructors and the same view mapping.

Right now each public constructor, such as AvatarLayersBindingImpl(View, DataBindingComponent), first stores the result of ViewDataBinding.mapBindings(component, view, 15, null, sViewsWithIds) in a local and then calls super with casts of its slots. The compiler requires super() to be the first statement, so these classes are rejected. mapBindings is static and uses only the constructor parameters and the static sViewsWithIds, so the call can go directly into a this(...) argument. I'll have the public constructor delegate to a private constructor that takes the Object[] and keeps the existing super call and body.

Inlining mapBindings into every super argument would walk the view tree once per slot, and stashing the array in a static field would share state between instances. Delegating keeps a single mapping pass and leaves the public signature alone. The slot count, the alphabetical parent-argument order and the casts need no change. The other binding classes have the same problem and need the same fix. A test should check that the project compiles and that constructing a binding on an inflated layout fills the expected fields and clears the root's tag.